The hot list page, where the search page's "hot" signal leads, does not work against the app's current shared code. Its event bus registration, rounded list background, ranking tag request, market filter and language check all use calls whose names are unclear and do not match the APIs the rest of the app uses. The page should open from search and show the rankings by kind, each kind's markets as pages, with markets the member cannot see left out. In English the title should read like "Most watched Rankings", and a row should open the stock's page.

Right now `MarketLBHotListActivity` does its setup through calls with unclear names. In `initViews` it calls `EventBus.f().v(this)`, and in `onDestroy` it calls `EventBus.f().A(this)`. It builds the top-rounded background of `groupRankList` with `DrawableUtils.instance.createRoundDrawable`, passing an explicit `float[]`. It fetches tags with `MarketApi2.RelatedStockApi.getHotRankTagList().bindTo(this)`, filters second-level tags with `isMarketVisible`, and picks the title suffix with `LanguageUtils.isZhLocale()`. None of these match what the surrounding code offers. The companion fragment posts with `EventBus.getDefault()` from greenrobot. The new test checks markets with `ConfigManager2.isMarketEnabled`. The hot rank tag endpoint is declared in the Kotlin `RelatedStockApi` interface, and its instance lives in the companion object.

My plan is to swap each call for the real API and leave the page's behaviour alone. Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister`, so the pairing stays the same. This activity is Java and `RelatedStockApi`'s implementation is a Kotlin `companion object`, so I have to reach it through `RelatedStockApi.Companion`. The request is tied to the activity's lifetime with `bindLifecycle(this)` in place of `bindTo`. I should confirm that `bindLifecycle` exists on `NetworkRequest` and accepts this activity.

For the background, I will use `DrawableUtils.createCornerDrawable`, which takes the eight radii directly. The first four stay at `cornerRadius` and the last four at zero, as the existing comment describes. I have to change `initViews` and `applySkin` together, because the comment says `applySkin` rebuilds the same drawable. If only one call moved, a skin change would produce a different shape. Before relying on `createCornerDrawable`, I still need to check that it is a static method taking a color resource plus the radii, not an instance method.

I could have added small adapter methods under the old names. That would leave two vocabularies in the codebase for the same thing, so I prefer calling the shared APIs directly.

There are a few edge cases. The market filter has to keep using the same per-tag market string, and switching to `isMarketEnabled` is what drops markets the server config does not list. The test waits until "JP" is not enabled and then expects only US and HK pages for the first kind. The language check keeps its existing form: `getString(R.string.market_find_rank)` for Chinese and " Rankings" otherwise. The switch to `isChinese()` should give the same result, which I should confirm in `LanguageUtils`.

The test should start from the main page, open search, and type "hot" with the search action. It should assert that the hot list activity is started. Then it should assert the title "Most watched Rankings", the first four names in order (NVIDIA, Apple Inc., Tesla, Microsoft), and pager titles of exactly US and HK. Because config switches are process-wide, the test refreshes `ConfigManager2` before each run and resets it afterwards, so market filtering does not leak into other tests.